Tapping into fullscreen on the video player does not hide the activity's action bar cleanly. The click handler reaches the host activity and action bar through helpers that do not fit the standard Android context and AppCompat APIs. Entering fullscreen should find the real hosting activity and hide its support action bar, with no hide animation.

Today the fullscreen branch of ClickHandler3 runs only when videoView.screenMode is not 11. It takes videoView.hostContext and passes it to AdCacheUtils.unwrapCompatActivity. On the result it calls an actionBar() accessor, then setHomeEnabled(false), then hide(). Only hide() among these maps onto the platform or AppCompat calls. AdCacheUtils is being changed alongside this. Its unwrapActivityHost now walks plain ContextWrapper chains through getBaseContext until it reaches an ActivityHost. So the handler should start from the view's ordinary context and use that helper.

On the host, the plain way in is supportActionBar. Turning off setShowHideAnimationEnabled before hide() makes the bar vanish at once instead of sliding out while the video grows. The old setHomeEnabled call did nothing toward hiding the bar. Null checks stay in place for a context with no activity host and for an activity with no action bar. A test should check that a first tap hides the bar with the animation off. It should also check that a context wrapped several times still reaches the activity, and that a second tap skips the setup.